The shared JUnit rule that our Robolectric tests use is called JobRun. The name says nothing about what the class does. It starts a stub backend for each test, records the requests it receives, and offers helpers such as waitFor, rows, find, click and tapInDialog. Anyone reading a test such as TransferOrderTest has to open the class to learn what "server" is. We want the helper named for what it is, a server rule, and every test that uses it updated to match. Test behaviour must not change.

Every activity test declares the rule as a field annotated with @Rule, named "server", of type JobRun. The tests then call server.last(path).param(name) to check which requests reached the stub backend. They also use static helpers on the same class: waitFor for polling conditions, rows, tapInDialog for pressing the left or right button of a confirmation dialog, and find and click for locating text in a view tree. The field name already says "server", but the type is JobRun. That mismatch is the whole problem. Nothing is broken; the name just misleads.

I am renaming the class to ServerRule rather than splitting its helpers into a separate utility class. Splitting would be tidier in theory, but every test uses the helpers from this one class, through static imports or qualified calls. A rename keeps each call site unchanged except for the identifier. In this file that means the two static imports for rows and waitFor, the plain import, the rule field's type and constructor, and the two qualified tapInDialog calls. The other test classes (MyOrderDetailActivityTest, DiscoverOrderDetailActivityTest, JwxTabActivityTest, JwxOrderStepsTest, HouseBrokerActivityTest and probably more) need the same mechanical edits, including the qualified find and click calls. The rule class itself has to be renamed in its own source file too.

This is a pure rename, so no test gains or loses assertions. The check is that the whole test source set compiles with no remaining reference to JobRun, and that every existing Robolectric test still passes against the stub server. I still need to search for string references to the old name, such as in build configuration or comments, because the compiler would not catch those.